The order detail test for an unpaid order only checks that the goods title text appears somewhere. It should also check that the goods row is fully visible inside its list, not clipped or pushed offscreen, so layout regressions on the detail page get caught.

Right now the test opens the order detail screen for an unpaid order and calls Shop.waitText on the goods title. Then it taps the pay button and checks the toast. Finding the text doesn't prove the row is seen whole. The view could be in the hierarchy but clipped at the list's edge, or half scrolled out, and the test would still pass. I want a check that the row the user sees really sits inside its list.

Shop.waitText gives back the matching View, so I keep it and walk up the parents until the parent is a RecyclerView. That view is the list item itself. I check it with AppDriver.laidOut, then require top to be at least 0 and bottom to be at most the RecyclerView's height. The failure message prints the top and bottom bounds against the height, so a failure shows how far off the row is. The loop assumes the text really sits inside a RecyclerView. If it doesn't, the cast to View probably fails at the top of the tree, and that is acceptable for a test.